Payment requests built in the payment model carry the wrong identity values. The patient ID field gets the site name, the token gets the account ID, the login ID gets the auth token, and the log ID gets the profile ID. The same mismatch appears in billing, messaging and appointment requests. Each request should send the session's own patient ID, token, login ID and log ID in the fields that share those names, so the server can match the call to the right patient and session.

In both request builders in PaymentModelImpl, the card payment and the bank account one, a MakePaymentRequestDao2400 is filled from Session.getInstance(). Each identity setter reads a session getter whose name does not match it: setPatiendtId reads getSiteName, setToken reads getAccountId, setLoginId reads getAuthToken, and setLogId reads getProfileId. The field and getter names suggest the values are shifted. The payment therefore probably goes out with the auth token as the login ID and the site name as the patient. The fix is to read getPatientId, getToken, getLoginId and getLogId. I leave the setPatiendtId spelling alone, because it belongs to the request DAO and renaming it would spread beyond this file.

The same four-line block appears in the billing, message and appointment models, so each of those needs the same correction. A shared helper would cut the duplication, but the DAOs do not all use the same setter names (BillingListRequestDao uses setStrPatientId, for example). A straight edit is therefore the least risky. I still need to confirm what Session actually stores under each getter. A test should fill Session with distinct values and check that each request field receives the value of the getter with the matching name.